The shared static helper class behind the local database, preferences, request status and other utilities has a one-letter class name, and most of its methods are overloads of one single-letter name. A call in the DAOs such as `u.a(table, null, null, null, null)` gives no hint whether it reads, inserts or updates rows; only the argument count tells them apart. Every caller should read clearly: the helper and its methods need descriptive names, with no change in behaviour.

In `OrderDao`, `getOrderBean` and `saveTradeNo` go through `u.a` for every database access. The five-argument form returns a `Cursor` over a table. The two-argument form with `ContentValues` inserts a row when the table is empty. The four-argument form with a where clause updates the existing row by `_id`. The same name `a` is also overloaded on the helper for status checks, dp conversion, date formatting, the Glide request manager and preferences. A reader can only work out which one runs from the argument types, and a wrong argument could quietly bind to a different overload.

I will rename the class in place and give each method a name that says what it does. For the database calls that means `query`, `insert` and `update`; the other overloads get names like `isRequestOk`, `parseStatus`, `errorText` and `putPref`/`getPref`. I could add a readable wrapper and leave `u` as it is, but then there would be two names for the same thing and callers would drift between them. A single rename keeps one place to look. The package `c.b.k` stays as it is so the change only touches imports and call sites. Moving the package can be a separate step.

The method bodies change only in the helper names they call, so the DAOs keep their logic. `saveTradeNo` still inserts when `getCount()` is 0 and otherwise updates the first row's `_id`, and `getOrderBean` still returns null when there is no user row. Every caller has to move with the rename. That includes `UserDao`, `ConfigDao`, `UpdateConfigActivity` and probably other files that call the helper. A successful build is the main check that none were missed. The DAO tests should confirm that insert-when-empty, update-otherwise and decoding of the trade number and timestamp behave the same as before.